The device DAO declares its return types with the wrong nullability. The default-device query can legitimately find no row, yet its LiveData claims to always carry a device. The list query is marked nullable even though it always returns a list. Callers get misleading types. Both should match what the queries actually produce.

Today `getDefaultDeviceObservable` is typed `LiveData<DeviceDetails>`, but the query `is_default = 1 LIMIT 1` can match nothing, so Room will emit null when no default device exists. Observers written against the non-null type could crash on that null, or would have to rely on nullability that the signature hides. I'm making the element type `DeviceDetails?` on both the abstract query and the `defaultDeviceObservable` wrapper, which passes through `getDistinct`, so the types line up. `getAll()` is the opposite case. Room returns an empty list rather than null, so `List<DeviceDetails>?` only forces pointless null checks. I'm changing it to a non-null `MutableList<DeviceDetails>` so callers can modify the result directly.

Every observer of `defaultDeviceObservable` probably needs to handle null explicitly now. Callers that used `?.` or `?:` on `getAll()` will need cleanup, and I still need to look at them. A test should pin down two things: `getAll()` returns an empty list on an empty table, and the observable emits null when no row has `is_default = 1`.